Opening the buyer leads list from other screens loses the selected tab and the date range. The list ignores the keys those screens send, so it shows the wrong tab and an unfiltered range. The list should respect the tab flag and date bounds that callers pass in.

Right now parseIntent reads the tab flag from "is_selected_tab" and the range from "min_date" and "max_date". The launching screens probably send "tab_selected" for the tab, plus either "min"/"max" or "fromDate"/"toDate" for the range, so those reads miss. getBooleanExtra then falls back to false and getLong to 0, and the list opens unfiltered on the default tab. I'll switch the tab read to "tab_selected". For the range I'll read "min" and "max" first and fall back to "fromDate" and "toDate" when they're absent, which keeps both caller styles working without changing every call site.

If neither key is present, the value is still 0, the same as today. The "title" read still uses !!, so it throws if that extra is missing. Other launch sites still need a look to confirm which keys they actually put. A test should launch the activity with each key pair and check that the view model gets the right min, max, and selected-tab values.